After the two orphan-cleanup deletes in PruneReadingStateAction, the table-change notifications are wired through numbered navigation constants (NavLambda.CASE_26, CASE_27). Nothing in those names says which tables are affected. The notifications should come from the database layer and clearly name the reading-progress and reading-settings tables, so that observers are invalidated correctly and the code stays understandable.

PruneReadingStateAction runs two statements on the resource repository's database. One deletes readingProgressEntity rows whose resourceId is missing from resourceEntity, and the other does the same for readingSettingsEntity. After each statement it calls a(key, provider) with the same integer key to notify listeners. The providers come from app.nav.NavLambda as CASE_26 and CASE_27. That is a navigation class, and its opaque case numbers say nothing about which tables get invalidated. Sibling actions such as the bookmark, opinion, entry-tag and reference-link deletes are moving to app.database2.AffectedTablesProvider, so this file should follow.

I will swap the import. I will pass AffectedTablesProvider.READING_PROGRESS after the first delete and READING_SETTINGS after the second. Each key must keep matching its statement (1002600467 and -856657399), as the file comment requires. I should confirm that those provider entries report exactly the tables each CASE entry reported before, or the table each statement deletes from. A test should run the prune and check that observers of each table are notified.